In the issue-part dialog, the parameter and local variable that hold a checked part row are called `tempView`. That makes the selection-tracking helpers, `addView` and `removeView`, and the loop that collects the selected parts harder to follow, because the name hides that the view is a list row carrying a `WO_Part` tag and a quantity field. Rename it to something descriptive so these methods read clearly. The work is a readability cleanup only, and dialog behaviour must stay exactly the same.

Right now the dialog keeps two parallel lists, `checkedViewList` for the row views and `checkedIPartList` for their `Part_Sr_No` values. `addView` appends a row only when its part number is not already present. `removeView` drops the view first, using the index from the id list, and then drops the id by the int index from `indexOf`. The collecting loop walks `checkedViewList`, reads `etPartQuantity` from each row, parses it into `issuedQuantity` with `Double.valueOf`, and adds the tagged `WO_Part` to `selectedPartList`. In all three places the row is called `tempView`, which says nothing about what it is.

I'll rename it to `rowView` in the loop and in both method signatures. This is a rename only. I'm not restructuring the parallel lists into something like a map keyed by part number, even though the code invites it. That would change behaviour around duplicates and ordering, and the doc comments carefully describe the current index-based removal. The names are local or parameter names, so no caller is affected: `addView` and `removeView` keep their names and their `View` parameter type. Callers pass the view positionally, so nothing else in the project should need editing, though a quick search for the old name is worth doing in case it appears in comments.

There is no new logic to test. Existing behaviour should still hold. Checking the same row twice leaves both lists the same length, and unchecking removes the matching entries from both. The selected-parts collection still produces `WO_Part` objects with the quantity taken from each row's `etPartQuantity` field.